Setting a video URI on the auto-fitting video view throws and fails when the file lacks width or height metadata. Such videos should still be set and play, with the view keeping its default size instead of fitting to the video.

In setVideoURI, AutoFitVideoView reads the video width and height from a MediaMetadataRetriever and passes each result straight to Integer.parseInt. It does this before calling super.setVideoURI, so the next measure pass sees the stored size. When a key is missing, extractMetadata returns null, parseInt throws, and the exception escapes the method. Because of that, super.setVideoURI is never reached and the video is never set.

I'll read each value into a String first. If it is null, I'll store 0 instead of parsing it. The existing comment says a missing metadata value makes parseInt throw out of this method, so I'll update it to describe this new behaviour. I'm not catching NumberFormatException in general, because null is the case that actually happens here. A non-numeric string would still throw, and I'm leaving that alone. The case where only one of width or height is missing also falls back to 0 for that value only. A test should give the view a URI with no dimension metadata, then check that no exception is thrown, that super receives the URI, and that measurement gives the default size.